The view code still asks the old ThemeColors singleton for its colours, while the core theme lookup is being consolidated under the ThemeManager class in com.syvitix.AndroidCore. Until every caller follows, the views are tied to a name that is going away, and the build will probably break once the old class is retired. The index tool bar view and its sibling views should fetch the same colour keys (pop-up background, bar background and text, page background, up/down/level colours) from the consolidated theme entry point, with no visible change in colours or layout.

Today UIZsToolView gets every theme colour it uses through ThemeColors.getInstance(). In InitView it sets the outer layout background from getHq5Color("PopBackColor"). The index bar uses getHq5Color("ZsBarBackColor") for its background and "ZsBarTxtColor" for the label text of the three index controls. The first area layout is painted with getGgkColor("BackColor"). The price-colour helper returns getDefaultColor with "Level", "Up" or "Down". Nothing in this file defines colours itself; it only asks the singleton by key, so the coupling to the theme is only the class name and those three getter methods.

The need is that the theme lookup now lives under ThemeManager in com.syvitix.AndroidCore, so the import and every call site have to move with it. I still need to confirm that ThemeManager keeps getInstance, getHq5Color, getGgkColor and getDefaultColor with the same string keys and int return values. If any of those differ, this becomes more than a rename. I expect them to match, since the point is to consolidate and not to redesign.

I could leave a thin ThemeColors shim that forwards to ThemeManager and not touch the callers. I don't want that. It keeps two names alive for the same thing, and new code would keep picking the old one. Switching each call site to ThemeManager.getInstance() is mechanical and leaves one obvious entry point. I also won't cache the instance or the colours in fields. The current code calls getInstance() at each use, and keeping that means a theme change is still seen the next time a view is built, just as it is now.

The behaviour to keep is mostly in the price-colour function. A now-price below 0.0001, which covers a missing 0.0, gives Level. dClose < dNow gives Up, dNow < dClose gives Down, and equal prices fall through to Level. Only the class that returns the colour changes; the comparisons and their order stay the same. The bar setup also keeps Color.TRANSPARENT as the control back colour, and that has nothing to do with the theme class. The layout maths, such as the chart share of the width and the scaled button sizes, is untouched.

The same replacement has to happen in UIZsToolViewPad (bar, logo text and the label and right-text colours), UISysSetView, JyMobileFst, UIHqWoView, ImageButtonView and UIHqFindView. UIHqFindView also has to move from JsonWrapper to JsonObjectWrapper in com.syvitix.tdxUtil, with the same string constructor. Other files probably reference ThemeColors too, so I'll search the whole project for the old name and fix every hit. Any leftover would be a compile error once the old class is gone, which at least makes misses easy to find.

For verification, the main check is that the project compiles and that no ThemeColors reference is left. Beyond that, a small test on the price-colour helper should pin down the mapping. Now 3050.2 against close 3040.0 should give the Up colour, a now of 0.0 should give Level, a now below close should give Down, and equal prices should give Level. Each result should be compared against ThemeManager.getInstance().getDefaultColor for the matching key. A quick look at the tool bar in the app should confirm that its background and text colours are the same as before.